The item-builder helpers in SetItemsHelper use misleading parameter and local names. Several methods take a parameter called tentTypeId (one spells it TentTypeId), yet it is passed straight to lookups by tent id, such as getCareDataTent, getDiagnosisData, getTreatmentsData and getDoctorsDataByTentId. Many methods also copy a local named career_items even though they build hospital, language, shoe or complaint lists. The tent-type builder uses a bare id and p. I want names that say what each value is, so readers do not confuse a tent with a tent type. Behaviour must not change.

Right now the helpers in SetItemsHelper share one pattern. Each opens a DBHelper, fetches a list, closes the database, copies the Name fields into a string array and returns a holder whose mObj is the list and whose mItems is the array. setCareItems, setDiagItems and setTreatmentsItems each take an int named tentTypeId, turn it into a string and pass it to getCareDataTent, getDiagnosisData or getTreatmentsData. setDocItems takes TentTypeId, capitalised unlike the rest, and passes it to getDoctorsDataByTentId. At least the doctor lookup names the value as a tent id, and getCareDataTent points the same way. So the parameter name is probably wrong: what comes in is a tent's id, not a tent type's.

The confusion matters because setTentTypeItems really does filter by type. Its parameter is called just id and is compared with TentType.TypeID, with 0 meaning every type. The loop variable is p, and the icon switch keys on p.id, not TypeID, as the comment there says. With a plain id next to p.id, it is easy to read the filter as matching the entry's own id. I'll rename the parameter to typeId and the loop variable to tentType. I'll also reword the Javadoc to refer to typeId so it matches the signature, keeping what it says: 0 means all, the filter is on TypeID, and mObj, mItems and images are filled in one pass so they stay the same length and order.

For the tent-keyed helpers I'll use tentId, in lower camel case, so setDocItems fits the others. I'm not changing the DB method names or adding wrappers. The fix is purely about naming in this file, and parameter names are not part of a Java method's signature for callers. Callers still pass an int in the same position, so nothing outside the file needs to change. Someone should still check whether any call site passes a real tent-type id into these helpers. If one does, that is a separate bug, and renaming only makes it easier to spot.

The career_items local in the hospital, language, FT item, complaint, disposition, shoe-age, brand and model builders looks like a copy-paste leftover from the career list. I'll rename it to items, which setDiagItems already uses. I'm leaving setCareItems' own career_items alone, because there the name fits the content. None of these locals leave their method, so I can rename them without touching any other code.

Edge cases are few, since only names change. The typeId == 0 shortcut must stay exactly as it is, along with the order of the condition, and the switch must still read the entry's own id, not its TypeID. I need to be careful that the new names clash with no field or other local in these methods. If they clashed, the code would either fail to compile or quietly use the wrong variable. A build check will catch most clashes.

No behaviour should change, so the existing tests should pass as they are. A regression test worth having for setTentTypeItems checks that typeId 0 returns every row. It should also check that a non-zero value keeps only entries with that TypeID, and that mObj, mItems and images have equal lengths and matching order. For the tent-keyed helpers, a test could check that the value passed in is used as the tent id for its lookup, so the new names stay accurate.